The embed views still depend on the old enum locations and on the generic form of ExploreViewModel. The shared core now provides the layout and scroll-behavior enums under com.lanmedor.core.enums, with the embed type called LayoutType there. ExploreViewModel is also no longer parameterised. As a result, GenuinBaseView and the code around it fail to build against the updated core. The views should compile against the new model and enum locations, and their behavior must stay the same. That includes the grid default for viewType, the no-internet fallback item, deep-link sync and feed loading.

Right now GenuinBaseView imports GenuinEmbedType and ScrollBehaviorType from com.lanmedor.core.core.enums. It holds its feed as ArrayList<ExploreViewModel<*>>. It implements EmbedInterface with syncWithDeepLink taking ExploreViewModel<LoopsModel> and onEmbedFeedLoaded taking ArrayList<ExploreViewModel<*>>. In the no-internet branch it builds ExploreViewModel<LoopsModel>() and casts it to ExploreViewModel<*> before adding it to exploreItems. The core now exposes the embed layout enum as LayoutType in com.lanmedor.core.enums and moves ScrollBehaviorType there too. ExploreViewModel is now a plain, non-generic class, so every type argument and star projection in this file is a compile error.

To change as little as possible, I'll import LayoutType under the alias GenuinEmbedType. All the existing references stay as they are, including viewType's GenuinEmbedType.GRID default. This only works if LayoutType has a GRID constant and the other constants this file uses, which I still need to confirm. Renaming every usage to LayoutType would be cleaner but would touch far more lines in several near-identical GenuinBaseView variants, so I'd rather do that separately. ScrollBehaviorType just needs the new package path. For ExploreViewModel I drop the type arguments everywhere: the exploreItems field, both override signatures, and the no-internet construction. The cast left on that item is now a no-op, and I'll leave it as it is.

Other files have to change the same way. EmbedInterface must change its onEmbedFeedLoaded and syncWithDeepLink signatures, or the overrides won't match. Each of the other GenuinBaseView variants needs the same import and type edits, including its abstract members and helpers such as manageCarouselCardClick, getCurrentModel and insertDeepLinkItem. GenuinPlacementView needs the import updates as well. The LoopsModel import here may become unused; I still need to check whether anything else in the file uses it. Anywhere that used to read a typed payload from ExploreViewModel<LoopsModel> probably needs a look, because the generic parameter no longer narrows it.

A test should check that a fresh view reports viewType as GRID, and that going offline leaves exactly one NO_INTERNET item in the feed. It should also check that onEmbedFeedLoaded and syncWithDeepLink still populate the feed and set deepLinkSyncModel on the view model.